The rewarded ad listener still accepts a callback type that belongs to the work-list code and keeps an import from that package, even though the callback it stores is an ad-helper completion type. Ad classes should depend on a single completion callback type that is defined with the ad helper.

Today RewardedVideoListener stores its callback in a field typed AdHelper.AdCompletion. Its constructor, though, takes a WorkListHelper.AdCallback and imports worklist.WorkListHelper only for that parameter. Because the field and the parameter disagree, the ad package is coupled to the work-list package, and probably nothing compiles cleanly unless the two types happen to relate. The fix is to make the constructor take AdHelper.AdCompletion and to drop the WorkListHelper import. That way the class depends only on the callback type its own field already uses. I am not adding an adapter or keeping the old type as an alias, because that would keep the cross-package dependency I want to remove.

The same mismatch exists in RewardedInterstitialLoader's constructor, so it needs the same change. Callers that build anonymous AdHelper.AdCallback instances, such as LegsWorkListActivity, have to switch to AdHelper.AdCompletion. Any other activities that create these callbacks still need a look. Tests should check that onComplete still fires once the rewarded chain finishes, including on failure, so that the workout still starts.